The remittance flow's parameter names are misleading. The company list arrives under the name allMerchantPojos, which reads as a merchant list, and the payment parameters sit in a bare hashMap. Callback and payment parameters should name what they actually hold, so the code reads clearly to maintainers.

In RequestRemittModel, getRemittancePayment takes a HashMap called hashMap and passes it to networkService.getRemittancePayment along with the token and MPIN. The remitCallback interface declares onListFetched(List<RemittanceResponseDetails> allMerchantPojos), even though these are remittance companies. The misleading name probably came from copying the merchant flow. It spreads to the presenter, the View interface's setupLocations and setUpOnPayment, and to the activities. RequestRemittActivity names the same parameter reasonList, which is worse still.

This is a rename only, so behaviour stays the same. The network check, the token and MPIN handling, and the callbacks are untouched. In the model, hashMap becomes paymentHashmap and the callback list becomes companies. I'll rename the matching parameters in the presenter, in the interface (where setUpOnPayment's argument becomes remitRequestResponse) and in SelectCompanyActivity and RequestRemittActivity, so every implementation reads the same. Parameter names are not part of Java signatures, so nothing breaks. A clean compile is enough to check this, and no new test is needed.